Something goes wrong when a SoundTrack is initialized. A block builds three strings from character arrays that happen to be empty, and its loops still touch index 0, so an index-out-of-bounds error is thrown. Empty input should simply give an empty string so that loading can go on.

In this method, values is filled by three blocks that are built the same way. Each one takes an array from toCharArray, XORs every char with a key chosen from i % 5, and then interns the result. All three arrays come from "" and have length zero. Because each loop is a do-while, its body runs once before any condition is checked, so chars[0] is read on an empty array and an ArrayIndexOutOfBoundsException follows. That makes the first block fail every time.

The smallest fix is to put a chars.length > 0 guard in front of each do-while. I do not want to rewrite them as while loops. The guard leaves the body and the counters i, l and k1 exactly as they are, and for non-empty input the behaviour stays identical. With empty input the loop is skipped, and new String(chars).intern() returns "" for each entry of values. The same guard belongs on all three blocks. A test should build a SoundTrack through this path and check two things: it must not throw, and each of the three values should be the empty string.